When the app receives an appointment-arrival geofence intent, the arrival handling still uses the old arrival-prompt and stored-geofence calls, which no longer match the reworked geofence monitoring. The arrival prompt should work with the new monitoring: find the stored appointment fence for the current patient and offer the arrival dialog with that patient's access. If no dialog can be shown, the arrival should still be reported. A prompt that has been suppressed should not reappear.

Today the APPOINTMENT branch of the geofence intent handling checks `ArrivalMonitor.isArrivalPromptEnabled()`. It then asks `GeofenceStore` for the monitored geofence of `PatientContext2.getCurrent()`. If that fence is an `AppointmentGeofence`, it builds a dialog from the CSN, start time and `getArrivalData()`. When no dialog is shown, it falls back to `ArrivalMonitor.notifyArrival(context)`. Geofence storage and monitoring are being reworked: registration and transitions now go through `GeofenceListeners` and a transition receiver that loads fences from `GeofenceStore`. `ArrivalMonitor` and `AppointmentGeofence` are changing their surface to match, so this call site has to move with them.

I am switching to `findFence` for the lookup and `buildArrivalDialog` with `getPatientAccess()` for the dialog, and reporting the fallback through `checkArrival`. The gate becomes `!ArrivalMonitor.getAndSuppressPrompt()`. Judging by the name, this probably reads the suppression state and sets it in one step, so a prompt fires at most once instead of on every intent while enabled. I should confirm that in `ArrivalMonitor`. I prefer this to keeping the old names as wrappers, because an enabled-flag check cannot express that one-shot behaviour. The comment that names the fallback must be updated too.

The fallback paths must keep working: a null fence, a fence that is not an `AppointmentGeofence`, or a null dialog should each still lead to `checkArrival`. A test should pin down three things. With an appointment fence stored and the prompt not suppressed, a dialog is shown. With no fence, `checkArrival` is called. Once the prompt is suppressed, the branch does nothing.